Across the community, moments and history screens, every network call reaches through the presenter's or widgetDataSource's getService() and then casts the result to ApiService before calling methods like likeForum, getForumShare or listQaPages. These casts add clutter and hide type mistakes until runtime. I want the call sites to use the service directly, with no casts, so that the compiler checks them and the code is easier to read.

Right now CommunityListSFragment wraps three calls in ((ApiService) presenter.getService()): listQaPages, getForumShare and likeForum. The same pattern repeats in CommunityListFragment, BlockActivity, HistoryActivity and MomentsTimeAdapter. The cast exists because getService() probably returns a type too general for these methods. A wrong service would then fail with a ClassCastException at runtime instead of a compile error. The cleaner fix is to make getService() return a type that already declares these endpoints. I still need to check the exact signature and generic parameter on the presenter and data-source base classes. Once that holds, each call site can drop the cast, and the ApiService import, now unused, goes too.

I am not adding a typed helper in every class, because that would only move the cast somewhere else. The HTTP calls, headers and parameters stay exactly the same. What has to be checked is that each presenter and widgetDataSource really carries the service type that declares every method called. Compiling the project is the main check, since any gap will show up as an error. A quick smoke run of like and share on one screen confirms nothing changed at runtime.